Several small bugs on the adhoc planning screen. Filtering by a from/to date range misses trips on the boundary days, because the chosen dates carry whatever time of day the picker happened to hold. Cancelling the date picker leaves stale state behind. The destination choice from an earlier "start trip" flow can carry into the next one. Marking a vehicle as reached removes its GPS devices even when the server rejects the request. Failed or empty server responses either fail silently or can throw on a null body. The screen should behave predictably in each of these cases and tell the user when something fails.

Right now the date picker callback sets the year, month and day on a shared `calendar` and reads `getTimeInMillis()` into `fromMillis` or `toMillis`. The hour, minute, second and millisecond are whatever that `Calendar` already held, which is usually the moment it was created. So a "from" date can start partway through the day and drop earlier records. A "to" date ends at that same clock time and cuts off the rest of the final day. I want the "from" value pinned to 00:00:00.000 and the "to" value to 23:59:59.999, so the range covers both whole days. I'll set those fields explicitly inside each branch. That is simpler than building a fresh `Calendar` per pick, and it leaves the rest of the dialog setup alone.

The same `calendar` field also feeds the dialog's initial date and `setMaxDate`. If the user opens the picker and cancels, any changes from an earlier selection stay on it, including the time fields I'm about to set. Resetting `calendar` to `Calendar.getInstance()` in a cancel listener gives the next open a clean base. I still need to check whether a successful pick should reset it too. Probably the next `showDatePicker` call reuses it, and with the time now forced inside the callback that is harmless for the millis values. The max date, though, could end up at end-of-day from a previous "to" pick, so that is worth checking.

In `onTripStarted`, the confirmation builds a single-choice list of destinations and relies on the `selection` field. Nothing resets it, so a value from a previous vehicle's dialog can survive. If the user confirms without tapping, the trip could start toward the wrong destination, or an index that isn't valid for the new list. I'll set `selection` to -1 at the top of the confirmation callback, before the array is built. The confirm handler should already reject -1, and I need to check that it does.

`requestReachedLocation` calls `getGpsDevicesAndDelete` before the API call even goes out. So if the server fails or rejects the request, the vehicle's GPS devices are already gone while the trip is still open. I'll move that call into the success branch of `onResponse`, guarded by `response.isSuccessful()`. The non-success branch and `onFailure` should leave the devices in place.

On errors: one `onFailure` only hides the progress dialog, so the user sees nothing. I'll add a "Something Went wrong" toast there, matching the wording I'm using for the other failure. In the planning list fetch, `response.body()` can be null on an unsuccessful HTTP response, and `responseModel.getResponseCode()` would then throw. There is a surrounding try, and I still need to check what its catch does. Either way, an explicit null check that toasts and skips the list update is clearer than leaning on an exception.

To test, I'd pick the same day for both from and to and confirm that `toMillis - fromMillis` is one day minus a millisecond. Records timestamped at 00:00 and 23:59 on those days should appear in the filter. Cancelling the picker, then reopening it, should start from the current date. Starting a trip twice in a row without tapping a destination should not reuse the old index. A failed reached-location call must not trigger device deletion. A null body or a network failure should show the toast and not crash.